PostListFragment is hard to read because of vague or leftover names. The post being built in the JSON parsing loop is called temp. The list that loader fills is called allPost, though it only holds the posts from the current response. The exception in the form-encoding block is called e1, and the parameter of processResponse is called sb, even though it is a plain string. onCreateView also stores the inflated view in a variable only to return it. I want these tidied up so the names say what the values are, with no change in behaviour.

This is a readability pass over PostListFragment, and behaviour must not change at all. Right now onCreateView inflates R.layout.fragment_explorer into a local variable named view and returns it on the next line. The variable does nothing, so I'll return the result of the inflate call directly. The arguments stay as they are: container, and false for attach.

In the request-building code, the catch block for UnsupportedEncodingException names its exception e1. There's probably no outer e in scope that the name had to avoid. I should check that the method really has no other variable named e before I rename it to e, the usual name. If there is one, the compiler will flag the clash anyway. The body still just calls printStackTrace, and encodedFormEntity still goes to httpPost.setEntity afterwards.

LoadPostsTask has a field allPost. The name suggests it holds every post, but it only collects the posts parsed from one response. onPostExecute then appends them to posts, after clearing posts first when refresh is set. newPosts fits that role better. Inside the parsing loop, each Post is built in a variable named temp, and I'll call it post since that is what it is. While I'm in that block, the level line wraps its key in redundant parentheses: getString(("music_type_price")). I'll drop them; the key string stays the same. Every JSON key stays exactly as it is. That includes the spelling "music_orginal_name", because the server sends that key and changing it would break parsing. The three optional booleans are still guarded by object.has, so the behaviour for missing keys doesn't change.

I could also turn the index loop that copies newPosts into posts into an addAll call. That is a small behaviour-neutral improvement, but it goes beyond renaming, so I'll keep the loop and only change the names in it. Keeping the change to pure renames makes it easier to review.

processResponse(String sb) is public, and its comment says fetchPosts passes the raw body through it. The name sb is unclear here, since the value is a plain String. I'll rename it to response. Renaming a parameter doesn't change the signature. Subclasses that override it, if there are any, are unaffected, and callers see no difference. Every reference to the old names has to move with them: allPost is used in doInBackground and onPostExecute, and temp only inside the loop. Since this is all within one file, the compiler will catch anything I miss.

No new behaviour means there is nothing new to test. If there is an existing test of the parsing path, it should still pass without edits. It should confirm that a response with a posts array fills posts in order, that refresh clears the list first, and that the "/n", "/r" and "/t" sequences in content still become real newline, carriage return and tab characters. A quick manual load and pull-to-refresh on the list would confirm the same.